In the test `everyThemeDrawsFromTheShippedAtlases`, the reflective lookup of `CustomRendererDelegate`'s private `mConfig` field is redone on every pass of the loop over `Configuration.Theme` values. The test should do this setup once, so it reads more clearly and does no repeated work, while still checking every theme.

Right now the test builds a fresh `CustomRendererDelegate` for each theme. Inside that same loop it also calls `getDeclaredField("mConfig")` and `setAccessible(true)`. Only the delegate instance needs to change per theme. The `Field` object belongs to the class, so looking it up again each time adds noise and gains nothing. I'll move the field lookup and the accessibility call above the loop and keep reading it through `config.get(delegate)` on each new delegate. Making `mConfig` package-visible or adding a setter would also avoid the reflection, but that changes production code just to suit a test, which is more than this needs.

Nothing changes in how the test behaves. Every theme still gets its own delegate, has its `theme` set, and is refreshed through `onSharedPreferenceChanged`. If the field were missing, `getDeclaredField` would throw once before the loop instead of on the first pass, and the test would fail just the same. Outside the test, `SpriteSequence` also changes, computing `(frameNum+frameOffset)%mNumFrames` once as `actualFrameNum`.